After a user picks a course on the unlock-course screen, pays for it on the purchase page and comes back, the screen still shows that course as selected and the buy button stays enabled. The user could pay again for a course they already own. On return, the screen should show the course as opened and the buy button should be disabled.

When the list reloads, OpenCourseActivity keeps the chosen goods_id in buy_btn.tag. After setNewData it marks that goods item as checked again, so the selection survives the reload. It never looks at whether that item is now reported as opened. After a payment on another screen, the reload probably labels the row as opened but keeps it selected, and the button stays live. The simplest fix is in that same reload branch. If the tagged goods_id appears among the goods_lists with has_open equal to "1", I clear the tag and disable buy_btn. The existing check loop then compares against a null tag, so nothing ends up checked.

I prefer this to clearing the tag on every resume, because an unpaid selection should still survive a reload. In the existing test, I keep the activity controller, pause and resume it after the successful purchase, and wait for the "（已开通）" label on the course. I then assert that buy_btn is disabled, so a second payment is ruled out.